The hourly chart adapter is hard to read and maintain. Its constructor takes parameters named str, i and z, and the Javadoc has to explain which is which. A field called timeZone actually holds a numeric offset. Index parameters are called i, and local names like dialog1, item5 and listResource say nothing about what they hold. Redundant casts, a raw ArrayList and a string literal for the inflater service add noise. I want the adapter's names to match what its values mean, and to match the sibling day and 24-hour adapters, with no change in what users see.

Right now HourlyChartAdapter's constructor takes (Activity, ArrayList<DataHour> arrayList, String str, int i, boolean z, boolean isEnglish, boolean shouldUse12Hour). It stores i in a field named timeZone and z in useFahrenheit. The isEnglish argument is ignored, because the field is filled from WeatherUtils.isDeviceLanguageEnglish(). The Javadoc exists mostly to decode the meaning of i and z. The timeZone field is an int passed to TimeFormatUtil.formatDateInZone and formatLongDate, so it is an offset and not a zone. The name invites confusion with the String argument, which is the zone id and is unused here.

My plan is to rename the constructor parameters so they describe their values: hours, timeZoneId, timeOffset, isFahrenheit, isDistanceKm, use12Hour. The field becomes timeOffset, and every formatDateInZone and formatLongDate call in both fillViewHolder and showDetailDialog must use the new name. The sixth boolean is renamed isDistanceKm so the signature lines up with how DayWeatherAdapter names the same slot. It stays unused, since the isEnglish field keeps coming from the device language. The parameter types and their order stay the same, so existing call sites should compile without edits. The Javadoc then keeps only the useful note that the Fahrenheit flag and use12Hour are fixed at construction. I'm renaming rather than reordering or dropping the unused arguments, because callers across the project share this shape with the sibling adapters. Changing the arity would ripple outward for no behavioural gain.

In getView, the current code declares both holder and viewHolder and assigns the result of an inline inflate inside the createViewHolder call. I'll inflate into view first, build the holder from it, then tag it, and use one variable. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The parent is still passed as null to inflate, so the existing comment about root layout attributes stays accurate. The index parameters in getItem, getItemId, getView and getItemViewType become position. getItemId drops its (long) cast, because widening is implicit.

The explicit casts on findViewById in createViewHolder are redundant with the generic signature, so I'll remove them. The holder's field types still decide the inferred type, so nothing changes at runtime. In showDetailDialog, the builder is currently named dialog and the created dialog is named dialog1. I'll call them builder and dialog, and rename listResource and dailyAdapter to detailItems and detailAdapter. In buildDetailItems, the numbered item1 to item11 (which skip item4) become rainItem, precipitationItem, humidityItem, windChillItem, dewPointItem, cloudCoverItem, uvItem, windSpeedItem, pressureItem and windDirectionItem. The raw new ArrayList() becomes new ArrayList<>(). The add order must stay exactly as it is, because the comment says rows appear in that order.

The same naming applies to DayWeatherAdapter and Next24HoursAdapter, whose timeZone and dateFormat style fields become timeOffset and timeZoneId. The three adapters then read consistently.

Nothing user-visible should change, so a test should pin down current behaviour. Hour text should be formatted with the given offset as "HH:mm" when use12Hour is false and as "hh:mm a" when it is true. The date line should use formatLongDate with the same offset. getItemId should return the position. getItemViewType should return 0. buildDetailItems should produce ten items in the same order, with the snow or rain label chosen by the icon. A recycled convertView should reuse the tagged holder rather than inflating a new one.